The view binding classes mark the nullable parent of `inflate` with `@MayBeNull`. This is not the standard AndroidX annotation, so Android Studio and lint nullness checks miss it. The nullable `parent` should carry the recognised nullability annotation, consistently across every binding class.

Right now `TrackingSolarBinding.inflate` takes `LayoutInflater inflater, @MayBeNull ViewGroup parent, boolean attachToParent`. It inflates `R.layout.activity_tracking_solar` with attach set to false, so `bind` gets the layout root. The parent really can be null whenever `attachToParent` is false. `@MayBeNull` is not something the AndroidX tooling understands, so it documents intent but nothing enforces it. Using `androidx.annotation.Nullable` lets lint and Kotlin callers see the parameter as nullable.

I'm swapping the annotation and adding the import in this file and in the sibling bindings: MonitorConsumoTiempoReal, ModoVacaciones, SmartConsumoDispositivos, ContratacionPysPaso2, ActivityAgregarDispositivo and ItemSeparatorItem. The new binding class follows the same convention. ActivityAgregarDispositivo also switches its lookups to `ViewBindings.findChildViewById`. Once nothing refers to `@MayBeNull` any more, it can probably be dropped, but I still need to check that no remaining file uses it.

Runtime behaviour stays the same. Passing a null parent with `attachToParent` true still throws at `addView`. A compile check plus a lint run is the meaningful test here.